The hooks that replace drawables with solid colors each use their own copy of the same loader class: ColorDrawableLoader2, 3, B, C, D, E and F. That duplication is confusing and easy to let drift apart. All of them should use one shared color-drawable loader, and the colors applied must not change.

Right now TweaksHook builds its title drawable replacement with ColorDrawableLoader2. SystemUiHooks uses ColorDrawableLoaderB through F for the bar background, the workflow bar and the navigation toolbar, and ViewHooks uses ColorDrawableLoader3. The one I can read, ColorDrawableLoader3, is a final class extending XResources.DrawableLoader that holds an int color. The others probably do the same thing. I plan to rename ColorDrawableLoader3 to ColorDrawableLoader and point every call site at it, rather than keep several numbered variants or add a factory. The class is package-private, so this only works if all callers share its package, and I need to check that.

In TweaksHook the only change is the constructor call for the title replacement. The opaque alpha-255 color is computed the same way as before, and the plain color replacement beside it keeps passing opaqueTitleColor. Once no callers remain, the old loader classes should go, but each one needs a look first to confirm it really just draws a flat color. If one did something else, such as handling alpha or bounds differently, switching to the shared class would change how it looks. A test should check that the drawable returned for a replaced resource is a solid drawable of the exact color passed in, for each hook that uses it.